Cache stores run on their own background threads and read the shared remote-server reference only when the thread actually starts. If another call's failure clears that reference in between, the store hits a null reference instead of the server looked up for it. Each store should reliably use the server it was started with.

Today the method that stores a query result spawns a new Thread, and its run() reads the queryCacher field only when it calls work("StoreCache", cacheBag). The field is shared. It is created on first use and set back to null in the catch block after any failed remote call. So if one store's thread fails and resets the field while another store's thread has not yet reached its work call, the second thread reads null and throws, or it reads a stale value because the field is not volatile. My fix is to capture the field into a final local before the thread starts and have run() call work on that local.

I am also marking the field volatile so that the reset to null, and any fresh lookup, are visible across threads. The catch still resets the field itself, not the local, so the next call looks the server up again. Whether the earlier lookup code that assigns queryCacher on first use can leave it null still needs a look, because the captured local would then be null too. A test should start one store, null the field from another thread before that store's run executes, and check that the store still reaches the originally captured server.